When a widget is cloned, the copy loses its skin and some layout state that the original widget keeps in fields rather than in its property table. These are flex position retention, content alignment retention, haptic feedback, container height and height reference. As a result the clone looks and lays out differently from its source. Clones should match their source in these respects.

LuaWidget holds some state outside its Lua property table: widgetSkin, retainFlexPositionProperties, retainContentAlignment, enableHapticFeedback, containerHeight and heightReference. A clone built from the table alone probably never receives these values, so it falls back to defaults. I want a single method on LuaWidget, copyProperties(LuaWidget source), that assigns each of these fields from the source onto this. Putting it on the base class means every widget subclass gets it, and it keeps the list of copied fields in one place instead of spreading it across each clone path.

This is a shallow copy, so the clone shares the same widgetSkin object as the source. Whether skins are ever mutated in place still needs a look. The clone code in other files has to call the method after construction. A test should clone a widget with a custom skin, non-default retention flags, haptic feedback on and a set container height and height reference, then check that the clone carries all of them.